Several live tests build the same Intent by hand to open an anchor's personal page: an ANCHOR_BUNDLE holding anchor_id_key and an empty room_anchor_url. PrivateChatTest repeats this copy as well. Opening the page should be one shared helper that every test uses, so the setup lives in one place and stays the same across tests.

Right now PrivateChatTest builds its own Intent and Bundle for AnchorPersonalInfoActivity and calls open() directly. VideoCallTest has a static openAnchorPage helper that does the same thing and also waits until the screen text is non-empty. ImGiftTest and AdventureTest borrow that helper through VideoCallTest. Having one test class host a shared utility is awkward, and the open-coded copies can drift from it. I'm moving openAnchorPage into LiveTestBase as a protected static method, so PrivateChatTest can simply call openAnchorPage("8000004").

The android.os.Bundle import in this file is then unused, so it goes. The helper's own non-empty wait runs first, and the stricter wait for "思思" still follows at the call site, so the check the test relies on stays the same. ExtrasScreensWindowTest has the same open-coded copy and gets the same replacement, though that class extends ScreenTestBase, so I still need to check that openAnchorPage can be reached from there. This is only a refactor. The test itself checks that the message button leads to the chat and that a sent message appears.